In the countdown widget's date picker setup, the minimum-date calendar has a one-letter name, c, that says nothing about its role. It should be named for what it holds, so the setup reads clearly without the comment. Behaviour must stay exactly the same.

In showDatePicker, a DatePickerDialog is created from the current time. A Calendar named c is then set to now plus 19 hours and passed to setMinDate, and three color setters follow. The code works. The only problem is that c gives no hint of its purpose, so the reader needs the comment to learn that it is the earliest allowed date. I will rename it to minDate and change the comment to talk about the earliest date rather than "c". The 19-hour offset, the call order and the colors stay as they are.

This is part of the same naming cleanup in the settings activity and the countdown utilities, where names like i2, rectT and half1 get replaced. The name is local, so nothing outside the method changes. No test can show a difference. A quick manual check that the picker still blocks dates earlier than now plus 19 hours is enough.